Every screen that starts ringtone playback hands its queue to the shared player through a method called `r0`. That name says nothing, so each call site needs a comment to explain it and is easy to misread. The call should read as setting the playlist with a start index and a play-now flag.

Right now, in the two handlers here in RecentlyRingActivity, I build a playlist, call `.c()` on it, and pass it to `playerViewModel.r0`. The first handler passes the tapped position and the second passes 0, and both pass `true`. Almost every other screen makes the same three-argument call: ShowRankFragment, RankingFragment, SearchRingFragment, FeatureRingtoneFragment and many more. That is why RankingFragment carries comments labelling the list, the start index and the play-immediately flag. The cryptic name is the whole problem. I'm renaming the method to `setPlaylist` in the view model rather than adding a wrapper beside `r0`, so there is one clear entry point and no leftover alias.

The arguments, their order and the behaviour don't change. The existing note that the tapped position only picks the right song while playlist order matches adapter order still holds, and I'm not changing it here. Every caller has to move at the same time, including files I haven't opened yet, or the build breaks. I should search for any remaining `r0(` calls on the player view model. No new test is needed beyond a compile and a quick check that tapping a row plays that song.